Several places size a new ArrayList by calling a CollectionUtils.sizeOrDefault helper. That one-argument helper leaves the default capacity implicit. I want every one of these call sites to use Kotlin's standard CollectionsKt.collectionSizeOrDefault with an explicit default, so the codebase has a single, consistent way to size these lists.

In ActionLambda, after removing the clicked item from list1, the code sizes the units list with CollectionUtils.sizeOrDefault(list1). The same one-argument call appears in mappers, filters, upload tasks and the receipt column builder. The problem is that the helper's fallback value is hidden inside it. I'm replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10), which puts the default at the call site. I'm not keeping the helper and changing what it does internally, because having two similar utilities is what I want to get rid of. In ColumnsElement, CollectionsKt is already imported, so there I only drop the CollectionUtils import.

The result is only an initial capacity, so nothing the user sees should change. For list1 the real size is used, because it is a Collection. The 10 applies only to Iterables that are not Collections. I still need to grep for any remaining CollectionUtils references before deleting the class. A test should confirm that the remaining-units list after a click still excludes only the first matching item and keeps its order.